The fragments don't line up with the base fragment contract anymore. AiChatFragment still overrides the old hook names for view setup, first-load work and view creation, and it imports ClickGuard from a package path and calls a method name that no longer match the shared click utility. The same drift affects the other fragments built on BaseFragment. I want AiChatFragment to compile against the current base class and click guard, with its behaviour unchanged.

AiChatFragment extends BaseFragment<BasePresenter> and overrides initView, onFirstLoad and onCreateView(LayoutInflater, ViewGroup). Its onHiddenChanged calls initView then initData when the fragment is shown again. The sibling fragments being brought in line all use createView, initViews, initData and refreshData. So these probably are now the abstract hooks on BaseFragment, and the old @Override methods no longer override anything. ClickGuard is imported from a click package, while InspirationFragment2 is being moved to app.click.ClickGuard, so I take that as the current location. The rapid-tap check is probably isFastClick there, so the call in onClick needs that name.

I'm renaming the overrides rather than adding adapters or bridge methods in the base class, because every other fragment is taking the same rename. Keeping two naming schemes would only hide the drift. onFirstLoad has an empty body, so it becomes an empty refreshData. The internal call in onHiddenChanged must follow the rename to initViews, or it would call a method that no longer exists. The comment there still mentions initView and may need updating. The layout inflation and the early return on rapid clicks stay as they are. A test should check that showing the fragment again rebuilds the views and reloads the data, and that a rapid second tap is still dropped before any routing. Other BaseFragment subclasses in the project probably still need the same renames and should be checked.